The "My" section has no place where users can see their own notes. A user should be able to open a list of the notes they have written. Pulling down should refresh that list, and pulling up should load more. Tapping a note should open it with its title, text, time, like count and comment count, followed by its comments. A box below the comments should let the user post a new comment. Notes are already part of the app, so users expect to review them and follow the discussion in one place, the same way they already can with exchange records.

The user component already has presenters for exchange records, password recovery and settings. It has inject methods for those screens, such as OwnerSettingFragment. Nothing binds a presenter for the user's notes, so the two new note fragments have nothing to call. Each of them builds the component and calls inject(this), and each has an @Inject adapter field. Until the component provides the note-list presenter and the adapters those fields need, the fragments cannot be wired up.

The presenter's factory takes the user model, the view, the error handler, the application, the image loader, the app manager, and both adapters. The model and view providers plus the app-level providers already exist in the component, so I pass the same ones the exchange presenter uses. The password presenter already calls module::provideNoteAdapter, but it wraps it in a fresh DoubleCheck inline. If I copied that form, the presenter and the fragment would each get their own adapter instance. The presenter would then fill a list that the RecyclerView never shows. So I keep the note adapter and the note-comment adapter as scoped provider fields. I pass those same fields to the presenter factory and to the members injectors, so both sides hold one instance.

The adapter fields must be assigned before the presenter provider that uses them. Each fragment builds its own component, so the list screen and the comment screen get separate presenter instances. The comment screen's presenter still receives a note adapter it never touches, which costs little. The members injectors take the presenter provider first and then the adapter provider. That probably follows the mPresenter field in the base fragment and then the fragment's own field, but the order needs a check. I use fully qualified names in the component, which is unusual next to the imports the rest of the file uses.

Other pieces must move together. The UserComponent interface needs the two inject methods. UserModule needs a provider for the comment adapter; provideNoteAdapter is already referenced, but the comment one probably needs a look. The presenter needs the note requests in the model and contract, and the comment screen needs its layout and strings. A test should check three things. After injection, the fragment's adapter is the same instance the presenter holds. The presenter is not null. The comment fragment receives the comment adapter rather than the note adapter.